When a chat message contains more than one short air-ticket link, parseCompleteFormatMsg only converts one of them. Each new rewrite starts over from the original text, so all earlier conversions are lost and only the last match ends up in the returned text. Every short ticket in a message should be turned into the complete "yy://pd-" form, so that all of them are recognised downstream.

Right now the loop finds each match of AIR_TICKET_PATTERN_STYLE1 on msg. It builds convertedStr by putting "yy" in place of the two-character head and then turning "yy://" into "yy://pd-". After that it sets transformMsg to a fresh matcher over msg with replaceFirst(convertedStr). Every pass throws away the previous result, and replaceFirst always hits the first occurrence in msg. So the output is just the first ticket swapped for the last ticket's converted text. The subSequence call also cuts from transformMsg using offsets that belong to msg, and those offsets no longer line up once the text has grown by "pd-".

I'll build one output while the existing matcher runs, using appendReplacement into a StringBuffer and appendTail at the end. That way every ticket is replaced in place and the offsets always refer to msg, so I cut matchedStr from msg. convertedStr may contain '$' or '\\', so it goes through Matcher.quoteReplacement. If nothing matches, I return msg unchanged through a replaced flag. A Throwable partway through is still caught and logged. Tests should cover two or more tickets with surrounding text, a single ticket, no tickets, and a ticket containing '$'.